Message classes like FamilyUpgradeMenuResponse set msgType to bare numbers such as 441, so request/response pairs rely on matching literals scattered across files. The protocol numbers should live in one shared, named place, so pairs stay in sync and a typo can't silently break routing.

Right now the FamilyUpgradeMenuResponse constructor assigns msgType = 441 directly, and FamilyUpgradeMenuRequest does the same; only a doc comment says the two use the same type. The same pattern shows up in many other command classes, like the ES sell/cancel pair, rate-us, marry/divorce and bind-account. With nothing tying those numbers together, a pair can drift apart. I'm pointing both family upgrade menu classes at ProtocalNo.FAMILY_UPGRADE_FAMILY_MENU and importing com.brivavan.moegirlcafe.statics.ProtocalNo. That reuses the existing statics class rather than adding a constant to each class or sharing one through a base class. I keep the name's spelling as it is.

The one thing I need to check is that the constant's value is exactly 441, so the wire protocol doesn't change. The other message classes move to ProtocalNo in the same sweep. A test should confirm that the request and response msgType are equal to each other and that the value is still 441.